The same network dependency can currently be initialized by more than one caller at once, for example when monitoring and an explicit init request overlap. Initialization should run for one dependency at a time. A caller that was waiting should not repeat the work if the earlier attempt already succeeded and the dependency still reports itself as initialized. This avoids double setup and conflicting status records.

Right now `initializeDependency` reads the entry from `initStatuses` and then goes straight into the try block with no guard. Two coroutines on the IO scope can enter it for the same `dependency.name` and both run the initialization, then both write status. `ConcurrentHashMap` makes each map access atomic, but it does not protect the read-init-write sequence. I want per-name serialization, so I keep a map of `Mutex` created lazily with `computeIfAbsent`. Inside the lock, a caller that waited re-checks the state and returns early only when the recorded status says initialized and `dependency.checkInitialized()` also agrees. That way a stale status does not block a real re-init. The existing body moves unchanged into a separate locked function.

I prefer a suspending `Mutex` over `synchronized` because initialization is a suspend call and should not pin an IO thread. A single global lock would needlessly serialize unrelated dependencies. Locks are never removed from the map, which is fine for a bounded set of names. The `Mutex` is not reentrant, so I still need to check that the init path does not call back into `initializeDependency` for the same name. A test should launch two concurrent inits for one dependency and assert it initializes once. It should also assert that a failed first attempt lets the second caller retry.